The location search tests cover a query that finds nothing, but not one that fails because the weather server is down. We want the failure path checked: the user sees an error with no stale rows, and pressing retry once the server is back lists the matches and hides the error.

Today LocationSearchTest checks that a no-match query such as "Lonxx" shows the "Nothing was found" message and an empty list. Nothing checks what the search screen does when the request itself fails, or whether retry recovers. I want a test that starts at Oxford, opens search, records the port from app.server.getUrl(), stops the server, and types "Lond". It should wait with Loop.until for R.id.error_section to be shown and assert that rows(app) is empty. Then it brings a new WeatherServer up on the same port, clicks R.id.retry_button, and waits until the rows are exactly "London". After that the error section must be hidden.

Reusing the same port matters because the app probably keeps the server URL it was started with, so a server on another port would not be reached. That still needs a check in how the app builds its search requests. This needs the WeatherServer import. The test also has to stop the app and the replacement server so the port does not leak into later tests.